The exception variables in DisturbResultItem's do-not-disturb toggling code carry numbered names, e2 and e3, that say nothing and read as leftovers. They should get plain, conventional names so the method reads cleanly. Behaviour must not change: the same fallback and the same log message.

The method reads the Settings.Global field named by zenModeField and falls back to 1 when that lookup throws. It then calls setZenMode(int, Uri, String) through reflection with a null Uri and TAG, and logs "setZenMode fail" under "auto_task_tag" if the call fails. The two catch blocks name their exceptions e2 and e3. The numbers imply earlier variables that do not exist, so a reader goes looking for them. Each catch clause is its own scope, so both can simply be named e without a clash, and the log call has to pass the renamed variable.

I am keeping this a pure rename. Narrowing the catch types or merging the two try blocks would change which failures fall back to 1 and which get logged, and that is not what I am after. The same kind of cleanup is under way elsewhere, such as intent2 and z in PasswordAndFingerController2. No new test is needed. Existing behaviour, meaning the fallback value 1 and the logged message, should stay as it is.